When a collage is saved, the full-canvas snapshot of the stickers is kept after the save has finished. It should exist only while the save is running and be released once the save completes. That stops a canvas-sized bitmap from sitting in memory, and stops a stale sticker image from outliving the save it was made for.

Right now the save path sets stickerBitmap to null first. If the stickerContainer has children, it then renders them into a new ARGB_8888 bitmap the size of canvasContainer, and the save task runs. Nothing clears the field afterwards, so after every save with stickers, the snapshot stays on the activity until the next save overwrites or clears it. I'll move the reset into onPostExecute, so the snapshot's lifetime ends when the save completes. This happens whether the save succeeded or hit the strSaveFail branch. The reset at the start is no longer needed, because every finished save leaves the field null.

One edge case needs a look. If a second save can start before the first one's onPostExecute runs, the first callback would clear the bitmap the second save is using. I should check whether the save button is blocked while progress shows. A test should check that stickerBitmap is null after a save finishes. It should also check that a second save, after the stickers are removed, does not carry over the old sticker image.